The JSON adapters throw on bad input through helpers with the opaque names `b_2.x` and `b_2.o`. Nobody reading a parser can tell which failure each one reports. The calls should say what they mean: a required key was given an explicit null, or a required key never appeared.

In MoshiBlikP2pPhoneNumberJsonAdapter, each required string (number, prefix) is read inside the selectName loop. If stringAdapter returns null, which means the JSON value was an explicit null, it throws `b_2.x(...)` right there. After endObject, any property that is still null means its key never appeared, and the constructor call throws `b_2.o(...)`. So there are two distinct failure modes behind two meaningless names. I want to rename the helpers to unexpectedNull and missingProperty. The rename itself probably happens where b_2 is defined, which still needs a look. Adding comments at every call site instead would leave the names opaque and the comments prone to drifting.

The renamed helpers are called the same way, with the Kotlin property name, the JSON name and the reader, so behaviour does not change. The change has to reach every adapter that calls these helpers. That includes CompanyProfile, WalletProvisionOrderData, AuthorizeSessionRequest, BankRequestData, BlikP2pContactsRequestData, GetDictionaryResult and PrepareModifyStatementsResponseData, along with any others still using the old names. The mapping is `x` to unexpectedNull and `o` to missingProperty, and it must not be swapped. Tests should pin down that an explicit null prefix fails during the read loop and that an absent prefix fails only after endObject, and that each reports the correct property.